The forgot-password screen looks finished but does nothing useful. Tapping the send-code button starts the 60-second countdown, but no SMS code is ever requested. Tapping the confirm button does nothing at all. A user who has lost their login password cannot reset it from the app. The screen should request a forgot-password verification code for the typed mobile number. It should then submit the code with the new password. Before submitting, it should check that the code, the new password and its confirmation are filled in and that the two passwords match. It should show the server's reply and close once the reset succeeds.

Right now `ForgetActivity` handles only the back button and the `tv_gain_code` click. That click builds a `CountDownTimerUtils` on `tvGainCode` for 60000 ms with 1000 ms ticks and starts it. The `tv_forget_ok` branch is an empty case with just the 确定 comment. The class comment says as much. So the screen is a static form: there is no network call behind either button, and what the user types into the phone, code and password fields is never read.

I'll wire both buttons to `ServiceClient` in the way the other screens already use it. That means passing a `ServiceClient.MyCallBack<SueessBean>`, checking `response.code == 0` for success, showing `response.msg` through `ToastUtil`, and showing "网络异常" from `onFailure`. For the submit, I'll reuse `DialogUtils.createLogingDialog` and keep it in a `logingDialog` field, as `InfoActivity` does, so the user can't hammer the button while the request is in flight. I could write a custom callback type or a separate validator class, but that would make this screen the odd one out for something this small. Logging the response with `GsonUtil.toJson` under the "http" tag also matches what the project probably does elsewhere.

For the code request, I'll call `getCode` with the trimmed phone text and type "3". I'll add a short comment saying that "3" means the forgotten-login-password case, because a bare string gives no clue. I'll fire the request right after starting the countdown. On success, I'll toast only when `code != 0`, because a silent success is enough while the timer is running. The phone field isn't validated before either request, and the countdown starts whatever the result is. A blank or wrong number therefore ends up with the server's message as a toast, and the user still has to wait out the timer. That gap is worth a follow-up.

For the submit, I'll read and trim the code, new password and confirmation. Then I'll check them in order: empty code gives "验证码不能为空", empty new password gives "新密码不能为空", empty confirmation gives "确认新密码不能为空", and a mismatch gives "两次输入的密码不一致". Only when all of these pass do I create and show the dialog and call `getsetPwd` with the phone, the confirmed password and the code. On `code == 0` I `finish()`, and I toast the server message on every successful response. I have to dismiss the dialog on both the success and failure paths, or a server error would leave the spinner stuck. I'll also update the class comment to describe the new behaviour.

A test should check four things. First, each validation message fires in that order and no request goes out while any check fails. Second, `getCode` receives the trimmed phone and "3". Third, `getsetPwd` receives the phone, the confirmed password and the code in the right order. Fourth, the dialog is dismissed in all three outcomes: a zero code, a non-zero code and a network failure. The activity should finish only when the code is zero.